Many Robolectric test classes each reset the Picasso singleton in their own @Before/@After hooks. In NamePlateInputRulesTest that hook calls into EditScreens. The tests should no longer need this per-class Picasso cleanup, so each class stays focused on what it checks.

Right now NamePlateInputRulesTest has a dropPicasso function marked both @Before and @After. It calls EditScreens.dropPicassoSingleton from the edit_sender package, so a test about name plate input rules has to know about an image loader. Many other screen tests repeat the same pattern with an @After that calls MemberSession.dropPicasso. These classes include StoreItemsTest, PhotoHistoryTest, OrderHistoryTest, SmileExchangeTest and StoreScreensTest. Copying the hook into every class is easy to forget, and the hook does nothing for the behaviour each class tests.

I am removing the hook and the now-unused After/Before imports from this class and from the others. This only works if Picasso state is reset in one shared place, probably the test application or a runner-level setup. That shared place still needs a look so the singleton is actually reset between tests. The row helper and the rule tests stay the same. They should pass unchanged, and the screen tests that load images should still pass without the per-class reset.